Screens decide for themselves whether trading is allowed, whether daily P&L is offered and whether market data subscriptions are offered, by reaching into auth state or navigation state. Each of these session capabilities should have one clear answer on the login client, so every caller reads it the same way.

LoginClient already answers session questions like isReadOnly and isPaperAccount, and it can reach the auth state through getControlOptions().getAuthStateInstance(). Callers elsewhere work around it. ExpandedRowSubscription.selectPortfolioTag, for example, picks between "dpl" and "fupl" by asking NavigationHolder.isDpl(), which ties a portfolio subscription choice to navigation. I want three small queries on LoginClient. isTradingEnabled is just the negation of isReadOnly, so it can never drift from the read-only flag. isDailyPnlSupported and isDataAvailabilityEnabled read the "daily_pnl" and "data_availability" features from the auth state. The other option is to ask AuthState directly everywhere, but that would spread raw feature-name strings across callers. Keeping them on the client next to isReadOnly lets selectPortfolioTag use LoginClient.getInstance2().isDailyPnlSupported().

A test should check that isTradingEnabled is the inverse of isReadOnly in both states. It should also check that each feature query follows isFeatureOn for its own name only, so "daily_pnl" being on does not turn on data availability. I still need to check which other callers of NavigationHolder.isDpl should move over.